Composable lambdas across the app call the composer's single-letter methods (B, w, D) directly. These names are opaque, and every call site depends on them. I want those calls to go through one shared place, so the UI lambdas no longer bind to them individually, with no change to what gets rendered or skipped.

In the kind-0 branch of TextOrIconContent.invoke, the code asks composer.B(changed & 1, (changed & 3) != 2) whether to draw. If it returns true, the branch renders the String that first maps second to, styled with OverlineTextStyles.styles.primary. Otherwise it calls composer.w(). The same pattern repeats in many lambdas, and GroupEmitter calls composer.D. Fixing this at each site means editing eleven files whenever that surface moves. Renaming methods on the composer type isn't mine to do. So I'll route these calls through static helpers in a small letters class that take the composer as the first argument, and keep the call sites otherwise untouched.

The arguments must stay in the same order and keep the same values: the low bit first, then the test that the two low bits are not 2. The else branch must still only skip. Sites that already call skipToGroupEnd can stay as they are. A test should pin down two cases. With a changed value of 2 or 6, the branch skips and renders nothing. With 3, it renders the mapped text.